When clangd runs inside WSL, the document URIs we send for files can be wrong: a Linux-style path such as one under /home comes out as a Windows file URI instead of a plain file:/// URI for that Linux path. Clangd then cannot match the files. URIs should use the WSL path as-is, while non-WSL behaviour stays the same.

Today toUri canonicalizes or absolutizes the file, maps it with path2ClangdPath, and then wraps the result in a java.io.File to call toURI, forcing a file:/// prefix with a regex. In WSL mode path2ClangdPath probably returns a Linux path starting with "/". Running that back through File on a Windows host interprets it as a host path, which most likely resolves against the current drive and yields something like file:///C:/home/..., so the WSL-side path is lost.

My fix is to skip File entirely when myWslMode is set and the mapped path starts with "/". I build the URI directly from the scheme "file", an empty host and the path, which should give a file:/// prefix and percent-encode spaces and other special characters. URISyntaxException should not occur for an absolute path, so I rethrow it as IllegalArgumentException rather than declare it. Any other result keeps the existing File-based code path. Tests should check that a WSL path with spaces encodes correctly without a drive letter, and that non-WSL output does not change.